The feed list adapter's two listener setters take the old post listener interfaces. The fragments now hand it the renamed listener types: a long-press delete handler, and a post action handler for item events. As a result they no longer fit together. The adapter should accept exactly those types so the feed screens build and route events correctly again.

Right now FeedListAdapter keeps postActionListener typed as OnPostActionListener and postItemListener as OnPostItemListener. The setters setPostActionListener and setPostItemListener take those same types. On the calling side, PostCollectionsFragment now builds an OnItemLongClickListener (its CollectionDeleteRequestListener) and passes it to setPostActionListener. It also passes itself to setPostItemListener, and it imports OnPostActionListener, probably because it implements that interface. So the adapter's types are one step behind. The long-press role should take OnItemLongClickListener, and the item role should take OnPostActionListener.

I keep the field and setter names and only retype them, so existing callers keep working. One risk is that OnItemLongClickListener shares its simple name with AdapterView.OnItemLongClickListener. The import in this file must resolve to the project's own adapters interface. Inside getView, the calls on both fields must match the methods the new interfaces declare, and that still needs a look. A test should check that a long-press reaches the action listener, that item events reach the item listener, and that nothing breaks when either is unset.